In BaseFragment, the property that holds the host activity's FragmentNavigator is called `disposables`, and so is the method that sets it up. The name implies a container of disposables, so anyone reading `disposables?.openHome()` is misled about what it does. The property and its initializer should be named for what they hold, with no change in behaviour.

The fragment keeps several collaborators it takes from BaseActivity in private-set nullable properties. One of them is typed FragmentNavigator and filled from `(activity as BaseActivity).navigator`, yet it is called `disposables`, and its initializer is `initDisposables`. In onViewDetached, the fragment calls `disposables?.openHome()` after clearing cookies and resetting the progress indicator. That call is navigation, but the name makes it look like resource cleanup. I rename the property to `navigator` and the initializer to `initNavigator`, matching the activity's own property name. The call order in the init sequence and in onViewDetached stays exactly as it is.

Other names here are mismatched too, such as `progressIndicator` typed AppPreferences and `dialogManager` filled from `analyticsLogger`. I leave those for separate changes so this one stays small and easy to review. Because the property is public, subclasses and other callers that read `disposables` probably need updating, and I will search the project for them. A test only needs to confirm that `navigator` holds the activity's navigator after init and that `openHome` still runs when the view detaches.